On the schedule screen and the other paged lists, a response from an earlier request can land after the user has switched tab, searched or pulled to refresh. Its rows then replace or join the new list. The old reply can also end the refresh or loading state that the new request still needs. Each list should show only the results of its latest restart from page 1.

In ScheduleActivity, switching tab or searching clears the list, sets `page` back to 1 and calls getServer again. The callbacks for the earlier request are still live, and they read the shared `page` and adapter when they fire. A slow reply from the previous tab can therefore arrive after the reset. With `page == 1` it replaces the list through setNewInstance. It also calls finishRefresh, and onFail can mark load-more as failed, all for a query the user has already left. Cancelling the HTTP call would be cleaner, but probably NetUtil does not expose a handle for that.

Instead I keep a counter, `reloads`, and bump it at every restart from page 1. Each request captures the counter's value when it is sent, and onSuccess and onFail return early if the value has moved on. Load-more requests don't bump it, so normal paging within one query still works. The edge case is a reset while a load-more is in flight. That stale reply is dropped too, which is what I want. The same pattern goes into GameFragmentAll, GameFragment1, GameFragment2, GameFragment4, WithdrewListActivity, EventActivity and the other paged lists. A test should fire a request, restart, then deliver the old reply and check that the list and refresh state are untouched.